On the add-goods screen, searching by title and then scrolling to the bottom loads the next page without the search text. Unrelated goods get appended under the filtered results. Paging should continue the list the user is looking at: a searched list should keep its search, and a plain list should stay plain.

Separately, confirming a selection when no goods list was handed in crashes the screen. It should just start from an empty selection.

Both problems make picking goods unreliable.

`getListData(isReFresh, title)` passes the title straight into `queryGoodsList`. Retry and pull-to-refresh call it with `true` and no title. The load-more listener calls `getListData(false)`, which also has no title. A search probably calls it with `true` and the typed text, so page one is filtered but every following page is unfiltered. The comment above the LoadSir setup says load-more drops search text, which treats the behaviour as intended, but it mixes two result sets in one list.

I'll remember the title whenever a first-page request is made, in a new field `mTitle`. Load-more will pass that stored title. Recording it only when `isReFresh` is true matters. A refresh with an empty title resets the field, so retry and pull-to-refresh still clear the search, and load-more after them pages the plain list. I prefer this to reading the search box on load-more, because the box could have been edited without a new search. The stored value always matches the first page last requested. The comment needs rewording to say that load-more keeps the title of the list shown.

In the selection handling, `!mGoodsList!!.isNullOrEmpty()` throws when `mGoodsList` is null, even though `isNullOrEmpty` was clearly meant to handle null. I'll create an empty `ArrayList` when it is null, before the check. The removal loop is then skipped and the checked items can be added afterwards.

Tests should cover three things. A search followed by load-more must request page two with the same title. A pull-to-refresh after a search must clear the title for later pages. Confirming with no incoming goods list must not crash and must return just the checked items.